The social list screen no longer builds against the current shared core and data layers. The swipe-refresh hookup, the network grouping and the analytics event for an account tap all use signatures those layers no longer offer. The screen should compile and behave as before: grouped accounts, pull-to-refresh, and a tap event carrying URL, network name and type.

Right now `onActivityCreated` hands the swipe layout to `ListStateLayout` with a named argument `swipeRefresh`, but that method's parameter is now called `swipeRefreshLayout`, so the call fails. I keep the named form and only rename the argument. `groupingKey` asks for a `MutableList<SocialEntity>?`, yet the list it gets is probably a read-only `List` now. It only reads the list (`groupBy`, then distinct keys), so widening the parameter to `List` is enough and beats copying with `toMutableList()`. It also matches the adapter's `loadItems(list: List<SocialEntity>, ...)`.

In `rowSocialClicked` the event map is a `HashMap<String, String?>`. The analytics call probably expects non-null values now, as the banner widget's event map does. So I declare it `HashMap<String, String>`. That only compiles if `accountUrl` and `socialNetwork` are non-null on `SocialEntity`, and I need to confirm that. The comment above the map still says values are nullable, so it needs a second look. A test should check that grouping networks X, Y, X gives ["X", "Y"], that a null list gives an empty result, and that a tap sends URL, item name and TAP type.